Two problems on the checkout screen need fixing. After picking an address that has postage, switching to one with no delivery cost hides the postage row, but the total still shows the old amount with postage. Also, checkout keeps listening to the app-wide bus after it closes, so it lingers and still reacts to events. The total should always match the chosen address, and a closed checkout should stop listening.

In `PaymentActivity`, `onAddressChosen` treats a delivery cost of -1 or 0 by hiding `layoutPostPrice`, and does nothing else. `txtTotalPrice` keeps whatever the last paid address wrote, so switching from a paid address to a free one leaves the postage in the total. I'll have that branch also write the plain `cart.getPayable()` with the currency. The bus subscription in the same class is started with `subscribeOn(Schedulers.io())`, but nothing holds its `Disposable`, so it outlives the screen. The null checks in its handler hint that late events already arrive after unbind. I'll keep the subscription in a field and dispose it in `cancelPendingCallbacks()`. That reuses the screen's existing teardown hook instead of adding my own `onDestroy`. I still need to check that the base class calls it on destroy.

For the tests, I'll extend the basket checkout flow. It picks the paid address and sees "151,250 تومان". It then taps address row 1 and expects "136,250 تومان". Then it picks the paid address again, so the later payable of 151250 still holds. A new test opens checkout from the basket and counts the `PublishSubject` subscribers through reflection using a shared `busListeners()` helper. It expects 2 listeners (home plus checkout), destroys the activity, and then expects 1. Because the subscription happens on the io scheduler, both counts have to use `waitFor` rather than a direct assert.